When a new player record is created for this device, its initial level progress, coins, server user id, rate and next-rate level are hard-coded numbers in the activity. Those starting values should come from the app's shared defaults, so they stay consistent wherever a player is initialised.

When no existing player is found, MainActivity calls datasource.createPlayer with the android id, a user level of -1, and then literal values: 0.0 for level progress, 100 for what looks like coins on hand, "000000" as the server user id, 0 for the rate and 5 for the next rate level. These literals duplicate defaults that probably also live in AllConstants. If someone tunes a default there, new players created here would silently start with different values.

I am swapping the literals for AllConstants.default_current_player_level_progress, default_current_player_coh, default_user_id_server, initial_user_rate and initial_next_rate_level. The String.valueOf wrappers stay, except around default_user_id_server, which is presumably already a String. The user level argument and the trailing "1", "0", "1" flags stay as they are. I still need to confirm that those constants exist and hold the values the literals had, so behaviour doesn't shift. A test should create a fresh player and check that each stored field matches its AllConstants value.